The focal-point drag handler clamps the new point through q0.u_2.j, a helper whose name says nothing about what it does, so the bounds logic is hard to read and check. The handler should use a plainly named standard clamp, while the point still stays between 0.05 and 0.95 on each axis.

In FocalPointDragHandler, each axis turns the pixel drag into a fraction of the preview size. For x that is pxX / previewW, and for y it is pxY / heightPx. The handler adds that fraction to the current state value and passes the sum, with 0.05f and 0.95f, to q0.u_2.j. Going by the comment about keeping the point off the edges, that helper is probably a clamp. Its name makes that unclear, and I want to confirm its argument order before I swap it out. I'll call kotlin.ranges.RangesKt.coerceIn directly from this Java class instead of writing my own min/max. It is the standard, well-known clamp, and the Kotlin side already uses it.

coerceIn throws when the minimum is greater than the maximum, but the constant bounds here are in order. A zero preview size gives an infinite fraction, which still clamps to an edge. A NaN passes straight through coerceIn, so I still need to check how the old helper handled that. Tests should check that an in-range drag passes through unchanged, and that overshooting either way pins the point to 0.05 or 0.95. They should also check that both states are updated before the callback fires.